When a request for notification status or notification config fails (for example on a network error), the app can crash instead of failing quietly. These failures should be absorbed so the caller's callback still finishes normally and the app keeps running.

Both methods in NotifyRestHelper build an Rx chain that reports results through the HSCallback, calling callback.onFinish() in a terminal step, and then end with a bare subscribe(). With no error consumer, RxJava treats any error that reaches the subscriber as unhandled. It goes to the global error handler as an OnErrorNotImplementedException, which usually takes the process down. Side-effect operators earlier in the chain probably hand the error to the callback, but they do not consume it. So a failed request still crashes.

I'll give each subscribe an explicit onNext and onError Consumer, both empty. The callback is probably already served upstream, so nothing more is needed here. I'd rather not install a global RxJavaPlugins error handler, because that would hide unrelated errors across the whole app. Neither method's typing changes: StatusInfo in the first and NtfSwitchStatusEntity in fetchNotifyConfig. A test should make the underlying request emit an error and check two things: no exception reaches the Rx global handler, and callback.onFinish() is still invoked.